In the Robolectric suite, a test that finishes while a nineoldandroids animation is still running breaks the tests that come after it. Their animations never advance, so waits on dialogs or on animated views stall or fail. Each test should start with working animations, whatever the previous test left running.

AppTestCase.resetStatics already clears process-wide state between tests. It resets Parse, destroys the ImageLoader singleton and nulls Preference's cached sharedPreferences through reflection. It does nothing about nineoldandroids' ValueAnimator, which keeps static lists of running animations and drives them with a frame message on the looper. When a test ends with an animation in flight, the looper reset throws that message away. The static lists still hold the animation, though. My guess is the handler believes a frame is already scheduled, so it never posts a new one, and no animation in the next test ever advances. The new suites that wait on SweetAlertDialogs and animated settings views would hit this.

The fix is to call ValueAnimator.clearAllAnimations() in resetStatics, next to the other resets, so every test starts with empty animator state. A comment there should explain why. I prefer this to ending animations one by one in each test, because nothing tracks which ones are running. To check it, a test that leaves a dialog animating should be followed by one whose dialog still shows up and can be confirmed.